When an Oppo interstitial ad fails to load, the failed ad instance is dropped from its holder but never destroyed, so its SDK resources can linger. Both failure callbacks should release the failed instance properly. Separately, the failure path that falls back to closing calls the callback unconditionally and should not crash when no callback was supplied.

Right now both onAdFailed overloads in the interstitial listener just clear interstitialAdRef with set(null). The code's own comment admits the failed instance is only dropped, not destroyed, so whatever the SDK holds for it (listeners, views, a reference back to the context) probably stays alive until garbage collection, if that ever happens. I want to swap set(null) for getAndSet(null). That way I clear the reference and get the exact instance back in one atomic step, and then call destroyAd on it. A separate get followed by set could destroy an instance that some other path has already replaced or cleared. I wrap destroyAd in a try/catch that only logs, because a throw from the SDK inside a failure callback must not stop the CSJ fallback or the close notification.

In the two-argument overload, the else branch calls adCallBack.onClose() without any check. I add an adCallBack != null guard there. The fallback branch still receives adCallBack unchanged. A test should pin down that destroyAd is called exactly once on the failed instance in both overloads, that the ref ends up null, that a throwing destroyAd still lets the fallback or close run, and that a null callback does not throw.